Two behaviours on the community screens need fixing or pinning down. Opening the reward (打赏) screen a second time still has the flower amount from the previous visit selected, so pressing submit without choosing anything sends a stale amount. Each visit should start with nothing chosen, and submitting should prompt "请选择或者输入鲜花数额". Separately, on the topic board, pulling up past the last, partial page of a category should never drop or duplicate topics. With 12 topics the list should show 10, then 12, and still 12 after another pull-up.

RewardActivity keeps the selected amount in the public static field `flowersNum`. Nothing in onCreate sets it back, so whatever a previous RewardActivity chose carries into the next one. The fix is a single line that sets `flowersNum = 0` in onCreate right after setContentView, before getUserDatas, initView and setListener run. The field comment describes the old carry-over as intended, so I'll rewrite it to say each visit starts empty. I'm not making the field an instance field. Other code may read `RewardActivity.flowersNum` directly, and I'd have to check that first. A reset in onCreate is the smallest change that gives the wanted behaviour.

In the test, the existing reward flow already picks five flowers, submits, gets "鲜花余额不足" and then sees the activity finish. I'll keep the Intent from `getNextStartedActivity()` in a variable, so the test can open a second RewardActivity from that same intent. Then it presses bt_submit without choosing anything and checks for "请选择或者输入鲜花数额". Without the reset, the second submit would go through with the five from the first visit, so this assertion is what pins the fix.

For the topic board, I want a test that creates 12 topics in the first category (展会交流), opens activity_community_10_19, and scrolls that category's list. The first load should show 10 rows. One pull-up should bring the total to 12. A second pull-up after that partial page re-requests the same page, and the count must stay at 12, not 14. Header and footer views on the ListView would inflate `getCount()`, so I'll subtract `getHeaderViewsCount() + getFooterViewsCount()` and compare only content rows. I still need to check whether the board's load-more code already handles the repeated page. If it appends blindly, this test will fail and the paging logic needs a fix as well.

The test needs the pull-up gesture, which today is a private helper in CasesJobsTest: it scrolls to the bottom, dispatches a down/move/up touch sequence, then calls waitReplies. I'll move it into AppTestBase as a protected static method along with its imports, and delete the copy in CasesJobsTest. Copying it a second time would leave two versions to drift apart. The existing community test also finds the fragment page for a category by looping over `getSupportFragmentManager().getFragments()` and matching the `typeName` argument. The new test needs the same lookup, so I'll pull it into a small `typePage(board, typeName)` helper and use it in both tests.

One edge case: `typePage` assumes every fragment has arguments. That holds for the board's category pages today, but if another fragment without arguments ever joins that manager, the helper would throw. I'll leave it as it is, since both callers only run against this board.